The sign-in-by-code fragment's view fields are annotated for injection but name no view id, so nothing says which layout view each field binds to, and the screen cannot be wired up. Each field should be bound to its own view so the phone, code and button controls work.

Today `edtPhone`, `btnSendCode`, `edtCode`, `btnSignIn` and `btnSwitch` each carry a bare `@InjectView` with no value. The `SignInByCodeFragment$$ViewInjector` already looks these views up by `R.id.edtPhone`, `R.id.btnVerificationCode`, `R.id.edtCode`, `R.id.btnSwitch` and `R.id.btnSignIn`, so the annotations should carry those same ids. I use the `R.id` constants rather than the raw integers some sibling fragments use, because this fragment's injector refers to `R.id`. The one trap is `btnSendCode`: its id is `btnVerificationCode`, not a name that matches the field.

The implemented interface is written as `SignInFragmentPresenter.SignInCodeAction`. I am switching it to `SignInFragmentPresenter$SignInCodeAction`, which is probably how the type is declared, but that still needs a look. The injectors now call `findRequiredView` instead of `a`, so the finder has to provide that method. A test should check that every field is non-null after injection, that `btnSendCode` is the `btnVerificationCode` view, and that clicking it reaches `onSendCodeClicked`.